On the discussion answer screen, a parent can send an answer before the topic's existing answers have finished loading. When that happens, the fetched answers can go missing from the list. The list should show the topic, every fetched answer, and the newly sent answer last.

On answer_discussion, opening a topic starts a fetch of its answers behind a progress dialog. Tapping Send starts a second request that cancels the fetch's dialog before the fetch's reply has been read. I still need to check exactly how the fetch's completion behaves after that. Probably it either gives up once its dialog is gone, or it rebuilds msgview12 from one reply alone. Either way, the list ends up holding only part of what it should. I want the two results merged rather than either one replacing the other. The fetched answers should still land after the topic row, and the sent answer should stay at the end whichever reply is read first. Whether the fetch's dialog is still open should not decide whether its reply is used.

The test should use the shared holdRequests and releaseRequests helpers. It holds the fetch, types and sends, then releases both requests, so the send really happens before the fetched answers are read. It then waits for the sent-successfully toast and for the list to reach at least four rows. It should pin down that row 1 is the Principal (Admin) answer and that the last row is "Answer by Me" with the sent text.